The instrumented test classes each carry their own copies of the same small helpers: waiting until a condition holds, opening a home-screen tile or a drawer item and following the started activity, laying out a RecyclerView so its rows bind, waiting for a started activity, and reading a TextView's text. The copies have drifted apart, for example in screen size and failure messages. This makes every new test class longer than it needs to be and lets fixes land in one copy only. I want one shared version of these helpers that every test class uses. The tests must keep the same behaviour.

Right now CollectionTest defines its own static until, tile, drawer, layout, await and text. until polls a BooleanSupplier, idling the main looper and sleeping 5 ms between tries, and fails after 10 seconds. tile waits for rv_home to fill, lays it out, finds the child whose tv_title matches the label, clicks its rl_list_item and follows into the expected activity. drawer opens drawer_layout without animation, performs the menu item on nav_view and follows. layout measures and lays out a view on a 1000 by 40000 box and returns nothing, so row() has to look up rv_emis and then lay it out in two steps. ReportTest and CustomerScreensTest keep their own versions of the same ideas. CustomerScreensTest lays its lists out at 1000 by 20000, so the copies no longer agree.

All of these only need the Robolectric looper and a few views. None of them depends on anything specific to CollectionTest, so they belong in AppTestSupport next to idle, waitFor, type and follow. I plan to move until, text, await and layout there as protected statics. tile and drawer probably go there too, since the base class now needs the DrawerLayout, GravityCompat, NavigationView and RecyclerView imports. Then CollectionTest can delete its copies along with the imports they used: fail, GravityCompat, DrawerLayout, NavigationView and BooleanSupplier.

I thought about leaving layout returning void, but making it generic over View and returning the view lets callers write layout(a.findViewById(...)) in one expression. That shortens row() here, the tile check in ReportTest and list() in CustomerScreensTest. CustomerScreensTest's list moves from 20000 to the shared 40000 height. A taller box only binds more rows, so its assertions should hold, but I still need to run those tests to confirm. The await message becomes more specific by naming both the source activity and the expected one. Nothing asserts on that text, so that change is safe.

Inside CollectionTest itself there is one more repeated piece. The DD flow types an account number into et_search_account_no, waits until listView has exactly one entry, then clicks that entry. I'll pull that into a local search(activity, field, text, results) helper. It stays in this class, because it is only used for collection screens and its condition that the search finds exactly one entry is specific to those flows. Its failure message stays "search found nothing". It is a little loose, since it also fires when more than one match appears, but it matches today's behaviour.

In the other files, ReportTest drops its private collectionReport in favour of tile(home, "TOTAL COLLECTION", CollectionReport.class). Its DatePickerDialog and FragmentManager imports go, probably because date picking also moves to the base. CustomerScreensTest drops its private drawer and switches from Calendar to LocalDate. Those edits need to be checked for subclasses whose private helpers shadow the protected ones with a different signature. A private static method with the same name and parameters as the base one would not compile, because it would hide the protected base method with weaker access, so any such duplicates have to be actually deleted, not just left in place.

No new test is needed. This is pure test-support refactoring, and the proof is that every existing test in CollectionTest, ReportTest, CustomerScreensTest and the other subclasses still passes unchanged. I'll pay particular attention to the tile lookup after layout, which relies on the 40000 height so that all tiles are bound as children, and to the DD search flow now going through search.